This file in bratenia.ccma.scaleline does not compile. Its imports still point at the old top-level Emphasis and LineId types and at bratenia.utils.math.Range. The file needs to import these types from where they now live, the same way its sibling overlay classes already do.

The file imports Emphasis from bratenia.ccma.chart.overlaybase and LineId from bratenia.ccma.processor.overlay as if both were top-level types. It also imports Range from bratenia.utils.math. The sibling files, such as the ccsi tab classes, the dragger classes and the region-deletion UI, now reference Emphasis as StyledShapeOverlay.Emphasis. The ccsi tab classes and the region-deletion UI reference LineId as OverlayLinesProcessor.LineId, and the ccsi tab and dragger classes take Range from bratenia.utils.range. So these types were probably nested or moved, and this file's imports no longer resolve.

The least invasive fix is to change only the import lines. The simple names Emphasis, LineId and Range then stay valid in the body and no usages need touching. Qualifying every usage with the outer class would work too, but it would differ from how the neighbouring files do it. I still need to check that nothing else in this file refers to the old locations. The compiler is the real test here: the file must build, and its existing overlay behaviour should stay unchanged.